The storage info widget's constructor takes two ints named xPos and yPos, but they are really the view's width and height. They get stored as width and height and drive the sizing. The misleading names make callers think they pass a position. The class comment also says the values are read only once, 350 ms after attach, though refreshStorage reads them again. Parameter names and docs should say what the code actually does, in line with the sibling widget views.

Today StorageInfoView's constructor takes xPos and yPos. If either differs from DEFAULT_VALUE, it assigns them to this.width and this.height. It then derives unit from width / 30 and builds the paint and path. It also passes both values to the TouchHandler. Nothing treats them as coordinates, so the names are simply wrong. The class Javadoc says the storage values are read once, 350 ms after attach. The class also exposes refreshStorage, which the constructor comment says uses the paint and path. So "once" is misleading. I'll reword it to "first read after 350 ms, then on each call to refreshStorage".

This is a pure rename plus doc fix. Behavior must not change: the same condition, the same assignments and the same TouchHandler arguments, only renamed to viewWidth and viewHeight. I'll also update the constructor comment, which refers to xPos and yPos, so it names the new parameters. I'm choosing viewWidth/viewHeight over plain width/height so they don't shadow the width and height fields used in the body. The other widget views (status, battery, weather) are getting the same rename, so the naming stays consistent. Since Java callers pass these positionally, call sites need no edit. No new test is needed beyond the existing ones still passing. A 0,0 construction should still leave paint and path null.